In RepeatingTouchListener, the executor that drives the repeat-while-held action lives in a local variable named `newSingleThreadScheduledExecutor`. That name copies the factory method and says nothing about what the variable is. Rename it so the press handler is easier to read. Press-and-hold behaviour must not change.

When the button is pressed, the listener creates a single-thread scheduled executor. It schedules an ActionRunnable with mode and 3 using scheduleWithFixedDelay, with no initial delay and 300 ms between runs. It then stores the executor in videoToGifActivity.repeatExecutor so the other branch can clear it later. The local variable repeats the factory method name `newSingleThreadScheduledExecutor`, which makes the scheduling line long and hides what the object is for. Calling it `executor` is enough. The same tidying is happening elsewhere, where names like `inflate`, `floatValue2` and `mediaPlayer2` are being replaced with meaningful ones.

This is a rename only. The scheduling arguments, the assignment to repeatExecutor and the returned value must all stay as they are, so the first run still fires immediately and the 300 ms gap still follows the end of each run. No field or public name changes, so no caller is affected. A check that holding the button still triggers repeated actions and that releasing it stops them is enough to confirm nothing moved.